The SSO dispatchers in the auth package pass the bare numbers 32973 and -1 to onAuthorizeResult. Nothing tells a reader that these are the login request code and the standard "OK" result, so they are easy to get wrong and hard to keep in sync with the rest of the SDK.

SsoCancelDispatcher.run takes AuthorizeSsoNew.currentAuthorize and, when it is not null, calls onAuthorizeResult(32973, -1, intent). It then finishes the transfer activity if activity.shouldFinish() says so. The 32973 is the request code the login flow expects. The -1 is Activity.RESULT_OK, which the class comment already spells out as RESULT_OK(-1). I want the call to read AuthorCore.LOGIN_REQUEST_CODE and Activity.RESULT_OK instead. I am assuming that constant holds 32973; I still need to check that it does, because behavior must not change.

SsoResultDispatcher repeats the same request code. It also reads the raw "result_code" extra and compares the result against 0. I will switch it to the shared request constant, TransferStationActivity.KEY_RESULT_CODE and Activity.RESULT_CANCELED so both dispatchers match. This is a naming-only cleanup. A test should confirm that the cancel path still hands the authorizer 32973, -1 and the original intent, and that the finish behavior stays the same.